The analytics helpers are called through many different method names, such as onEvent, logEvent, reportEvent and reportEventWithParams, and the click and log helpers have the same problem. That makes call sites inconsistent and hard to grep. In this fragment, the AnalyticsTracker calls should use the single unified tracking name.

Two places in RecommendFragment report through AnalyticsTracker.onEvent: the seek callback sends "homepage_progress_bar_200" after seeking the video, and playback start sends "homepage_play_100" right after Analytics.trackBook. The same cleanup renames these tracker entry points elsewhere to track, for both AnalyticsTracker and Analytics, including the variant that takes parameters. If onEvent goes away, this file stops compiling. All I need here is the same mechanical rename, with event names and call order left exactly as they are, so the reported data doesn't shift.

I'm not adding a wrapper or keeping onEvent as a deprecated alias. The point is one vocabulary, and aliases would let the old names creep back in. Analytics.trackBook already follows the naming I want, so it stays. The Logger.info call is untouched here, although other files move Logger.log to debug. A test, or at least a build check, should confirm that both event strings still reach the tracker once per seek and once per play.